When several threads call into a freshly deployed stateful session bean's remote home at the same time, getWrapperInstance can fail, probably with a null constructor, because one thread sees the wrapper class already set while the restore constructor is not yet ready. Concurrent first calls should each get a working wrapper instance.

Right now getWrapperInstance only checks whether wrapperClass is null before going on to use restoreConstructor by reflection. getWrapperClass sets things up lazily and is not synchronized. I expect it assigns wrapperClass first and then looks up the constructors, so a second thread can see a non-null wrapperClass while restoreConstructor is still unset or only partly visible. It then calls a null constructor. Two threads can also run the setup at the same time.

I will make getWrapperInstance check restoreConstructor, the field it actually uses, instead of wrapperClass. I will make getWrapperClass synchronized so setup runs once and other threads wait for it. Inside, it keeps its own wrapperClass null check. I will also mark newConstructor and restoreConstructor volatile, so the unsynchronized read in getWrapperInstance sees a fully published value. This is double-checked locking, though the outer check tests restoreConstructor and the inner check tests wrapperClass. I still need to confirm that getWrapperClass assigns restoreConstructor last, or at least after the other fields are ready. I also need to check that create uses the same guard on newConstructor. A test should start many threads on a new home at the same moment and assert that none of them gets an exception or a null wrapper.